The two download flows, app update and book download, each work out their own progress percentage before handing it to the progress dialog, with slightly different arithmetic. The book path may show a wrong or negative percentage when its counts are large. Both flows should report progress the same way and show a correct percentage.

Today `progress` takes a ready-made `int percent` plus a byte count, so each caller does the percentage maths itself. The update callback casts `done * 100 / total` to int after doing the maths in long. The book callback passes `done * 100 / total` straight into the int parameter with no cast, which suggests its `done` and `total` are ints. If so, the multiplication by 100 runs in int and can overflow for large values, giving a garbage or negative percentage. Both callers also repeat the same `total > 0` guard.

I'll move the calculation into `progress`. It will take `done` and `total` as longs along with `bytes`, and compute the percentage once, in long arithmetic, keeping the zero-total guard. Both lambdas then just pass their raw values through, and int arguments widen on their own. The update flow passes `done` twice because there its byte count is the done count. The message text stays bytes/1024 + " KB". A test should check that large done/total values give percentages between 0 and 100, and that a total of 0 gives 0.